EditorViewComponent has accumulated thin boolean getters (isGrid, isPixelView, isMarkIllegalChars, isInsertMode) plus a getCursorLocation pass-through that only duplicate state already held in its fields or in the document. Trim that surface down, while keeping the toolbar-toggle test meaningful.

EditorViewComponent already has the fields grid, pixelView, markIllegalChars and insertMode, and its setters assign them and repaint. The getters next to them only return the field, and getCursorLocation only forwards to document.getCursorLocation(). Callers can use the fields or the document directly, so I am deleting these accessors. Any production caller of them still needs a check and a move to the field or to the document. I am keeping the setters because they repaint, and the toggles depend on that.

JaveTest.togglesReachTheView is the one caller here that breaks. It asserts the view state after clicking cbGrid, cbPixel and cbPure. I will make it read jave.plate.grid, pixelView and markIllegalChars directly. That works only if those fields are visible to the test, probably package-private in the same package, and I should confirm that. The assertions themselves stay the same: grid starts on and turns off, isGridVisible follows it, pixel view turns on, and pure mode clears illegal-char marking.